The QR code callback looks up its "saved" toast message with a bare numeric resource ID (2132017600). The ID means nothing to a reader and breaks silently if resources are renumbered. The lookup should name the string resource symbolically, as other call sites across the app are being switched to.

In QrUiCallback, when the callback receives true, it gets the fragment's context and calls getString with the literal 2132017600. The result is null when the context is null. Nothing in the code says which string that is. The number is tied to one build's resource table, so adding or removing resources can quietly point it at different text. The fix is to import the generated R class from az.pulpal.user and pass R.string.qr_code_saved. Keeping the literal and adding a comment would still leave a stale-ID risk. The same replacement is happening elsewhere, for other string IDs and for navigation IDs like R.id.splashFragment, so this file should match.

Behaviour should not change. The null-context branch and the toastShown gating that follows stay as they are. I need to confirm that qr_code_saved is really the resource behind 2132017600 and exists in R. The useful check is that saving a QR code still shows the same toast text.